When a library comparison already has a name, initializing it resets the name to "Unnamed". Setting a comparison's name to its own current value is also treated as clashing with an existing comparison. Named comparisons should keep their names, and a comparison should only be checked against the others.

Right now `init()` calls `setInitializationProperty( FIELD_NAME, "Unnamed" )` with no condition, so any name already set on the object is replaced. My fix is to apply the "Unnamed" default only when `getProperty( FIELD_NAME )` returns null. The other defaults, `FIELD_NAME_X`, `FIELD_NAME_Y` and `FIELD_FILENAME`, stay unconditional, because the problem is only with the name. I'm not sure whether `setInitializationProperty` might already skip values that are set. If it did, the name would not be lost, so I should check it. A null guard is harmless in either case.

The duplicate-name check goes through every object in `BiologicalData.getAll( LibraryComparison.class )`. The comparison being renamed is probably in that collection too, so setting the same name again, or setting a name after registration, matches the comparison itself and takes the duplicate path. Adding `c != this` fixes that without changing how real duplicates are detected. Tests should check three things: a preset name survives `init()`, setting a comparison's own name causes no conflict, and a name used by a different comparison still triggers the duplicate handling.